The Robolectric screen tests cannot yet cover the app's Firebase-backed screens or its list interactions. On a device, the Firebase init provider declared in the manifest starts Firebase before any activity runs. Under the tests nothing starts it, so screens such as the menu, which load remote settings, fail or behave differently from the real app. Tests also have no way to tap a list row the way a finger does, and no way to wait for work finished on other threads. The helpers should make tests start screens the way a device does, so the careers list, career tabs, registration and menu screens can be tested.

Today the shared test helper's holdTasks starts the stub server and swaps the AsyncTask executor for a paused one, so runTasks can drain it and idle the main looper. That covers AsyncTask work only. Firebase is never initialised, because Robolectric does not run the manifest's content providers on its own. Any screen that touches Firebase, such as MenuActivity fetching remote settings into NotificationHelper, then probably throws or sees no app instance.

I'll rename holdTasks to start, since it now does more than hold tasks. It will also call Robolectric.setupContentProvider with FirebaseInitProvider and the "bo.usfx.usfxmovil.firebaseinitprovider" authority, the same way the manifest provider starts it on a device. That seems better than calling FirebaseApp.initializeApp in tests, which would skip the real provider path. Every test class that called holdTasks must switch to start. Remote-config results arrive on Firebase's own threads, not through the paused executor, so runTasks cannot flush them. I'll add waitFor, which sleeps in 50 ms steps and idles the main looper until a condition holds, for at most 200 rounds. If the condition never holds it just returns, and the test's assertions report the failure.

For lists, calling a click listener directly would skip the touch handling a row actually relies on. So tapRow measures and lays out the RecyclerView at 720 by 1280, exactly, so view holders exist. It finds the holder for the position and sends ACTION_DOWN then ACTION_UP at the centre of that row, then idles the looper. One edge case: a position outside the laid-out area has no holder, so the tapped rows must fit in that height. The tests should pin down the following. DespliegaCarrerasActivity opens InstitucionalCarrerasUniversitario with the tapped "posicionCarrera". MenuActivity fills urlMedios and serverTimestamp from remote settings. The registration and career-tab screens work with Firebase started.